The stream parsers that extend the shared API parser base class use different names for the same hooks. One parser reads attributes in readField, links relationships in setRelatedId and merges included objects in updateIncluded. Another uses linkRelationship and linkMessageGroup for the same jobs. Anyone writing or reading a parser has to learn each file's vocabulary. Every parser, including the team-leader one, should override one consistent set of hook names so they all read alike.

Today the team-leader parser overrides three hooks. updateIncluded copies an included Person into teamLeader.getPerson() when its id equals getPersonId(). setRelatedId handles the "person" relationship and keeps both the id and the Person object. readField maps attributes such as send_responses_for_accepts and send_responses_for_blockouts through BaseStreamParser.readBoolean. The behaviour is fine; the names are the problem. The message parser calls these hooks linkRelationship and linkMessageGroup, the media-schedule parser uses linkRelationship, and both use skipUnknownField for unknown attributes. Meanwhile tag, tag-group, skipped-attachment and song-schedule use setRelatedId, updateIncluded, addRelated and readField. I am settling on parseAttribute, linkRelated, attachIncluded and attachContainer, plus skipValue for the fallback, and renaming in every subclass at once.

I could keep the old names as deprecated delegates in the base class. That would leave two vocabularies alive, though. Worse, a subclass overriding only the old name could silently stop being called. So I am doing a straight rename. The @Override annotations on every hook make the compiler flag any parser I miss. The base class itself needs the matching rename, and I still need to check the remaining parsers. A test should parse a team leader with an included person and confirm the Person gets filled and both boolean attributes are set.